The config screen and a few world-generation helpers have picked up small bits of clutter. The screen looks up the global and defaults sections by typing their names as raw strings, which can drift from the names the config data itself uses. It also keeps position variables that only copy its parameters. Elsewhere there is a duplicate running total, a variable declared apart from its only assignment, and casts that change nothing. I want this tidied with no change in behaviour: the same pages, layout, island statistics and placement decisions, just code that is easier to read and keep consistent.

In `AscConfigScreen`, the `GLOBAL` and `DEFAULTS` cases call `data.section("global")` and `data.section("defaults")` with literal strings. The same names are probably also used wherever the config data is read and written, so a rename on one side would quietly show an empty page here. I want the screen to ask the data class for its own names, `AscConfigData.GLOBAL` and `AscConfigData.DEFAULTS`. I still need to check that these constants exist and hold exactly "global" and "defaults". If they don't, I add them with those values. In `addField`, `controlLeft` and `controlTop` are set once from `left` and `top` and never change, so I pass the parameters straight to the boolean button, the choice button and the `EditBox` (offset by `labelWidth`).

The other files get the same kind of cleanup. In `IslandAnalyzer`, `block` sums `node.thickness()` in exactly the way `thickness` does, so the stone ratio can divide by `thickness`. The zero guard then reads `thickness == 0L`, which behaves the same as the old `block == 0L` check. In `StructureRelocator`, `localOutcome` can be declared where `generateAt` assigns it, after the attempt-limit `break`; control flow does not change. In `IslandPlacementValidator`, the second `(double)` casts are redundant because one double operand already promotes the division. In the step-widening loop, the first operand is already `long`, so the product stays in long arithmetic and the overflow protection the comment describes still holds.

Nothing here should change behaviour, so tests should pin down sameness. The global and defaults pages should still load and edit the same JSON sections. Field controls should land at the same coordinates. The stone ratio should stay equal for inputs that include zero total thickness. Coverage values, including the cases where `total` or `coreTotal` is zero, should stay the same. The validation step should still widen correctly on large footprints.